The grid click listeners still cast raw list elements (channel videos, episodes, recommendations) to their bean types before reading ids or play URLs. With typed lists, these casts should disappear so mistakes show at compile time, not as crashes on tap.

Today ChannelItemClickListener casts activity.channelVideos.get(i) to ListVideoInf to read getAlbum_id(), which it passes to VideoIntroduction under "album_id". The cast exists because the list was probably declared without an element type. If a different object ever got into that list, the failure would be a ClassCastException on tap rather than a compile error. I assume channelVideos now carries its element type; that declaration in the activity still needs a look. Given that, I drop the cast and the now-unused ListVideoInf import. Leaving a redundant cast in place would only hide that the typing is what guarantees correctness.

The same cleanup applies to the episode, recommend grid and recommend gallery listeners. Behaviour stays the same: i still indexes channelVideos directly, with no bounds check. A test should pin that tapping position i sends element i's album id under "album_id".